The score-saving and score-loading routines carry dead work. While saving, every row allocates and blank-fills a string array sized by the cursor's row count, then throws it away at once. Loading declares and initializes a list and an empty array that are never used. Both should be tidied, with no change to what is saved or loaded.

In the save loop over _imagescursor, each iteration first sets _rowtosave to a new String array of length getRowCount() and fills it with empty strings. After moving the cursor with setPosition, it immediately replaces _rowtosave with a fresh array of length getColumnCount(), also blank-filled. The first array is never read, so it is pure allocation churn. Worse, its size is based on the row count, which is the wrong dimension and only confuses readers. I'm dropping that first allocation and keeping the column-sized one, which is what the rest of the loop body uses.

In _loadscores, _line (a List) and _row (a zero-length String array) are declared and initialized, but nothing after that refers to them. Only _cursor and _scoresdatabase are used before reading IMAGEN. I'll remove both locals and their initialization.

Behaviour should stay identical. A test should save a scores table with several rows and columns, reload it, and confirm _imagescore and the other fields round-trip unchanged.